The data-access and settings calls across the diary code are being brought onto one consistent set of names, and the add/edit diary presenter still uses the old ones. Wherever it looks up a single diary (the existing draft, the row with the same local id, the record being opened for editing or copying) or re-reads the current user, it should use the same accessors the other presenters and sync code now use. Nothing visible should change: drafts must still be reused rather than duplicated, and switching accounts must still rebind the diary and category.

This presenter has several places that fetch one diary with a `DiaryQuery2(true)` builder and a where clause, then act on the result. `saveDraft` and `hasDraftRecord` look for a draft with `st='2'` for the current uid. The save path looks for a row with the same `duid` so the server id and last sync time carry over. The load path finds the record by `duid` when the id is 0 and by `id` otherwise, then clears it for copy mode. A further path picks up an existing draft or starts a new `Diary`. All of these call `AppDatabase.queryFirstBy`. `refreshUser` reads the user through `AppSettings.getCurrentUser()`.

The data layer is moving to one naming scheme. `DiaryGroupPresenter` and `DiarySyncManager` are switching to `queryWithBuilder`, `updatePair`, `updateWithArgs` and `AppSettings.getUser()`, and the sync test already reads the user through `getUser()`. This file has to follow or it is left on names that no longer match the rest. The single-row counterpart in the new scheme is `queryOneWithBuilder`. I could instead call `queryWithBuilder` and take the first element, but every call site here tests for `null` directly. A single-row accessor keeps those checks as they are and avoids empty-list handling in five places. So this is a straight rename with the same arguments, leaving every where clause and builder untouched.

The part I need to check is the no-match case. `hasDraftRecord` returns without emitting when nothing is found. The draft path builds a new `Diary` on `null`. `saveDraft` and the `duid` lookup only copy fields over when a row exists. `queryOneWithBuilder` therefore has to return `null` when no row matches, not throw and not return an empty object. It should also return the first row the builder's ordering gives, as before, because several drafts for one uid could in principle exist. Likewise, `getUser()` must return the same current-user object `getCurrentUser()` did, since `refreshUser` assigns it to the `user` field and reads the uid from it straight away. Other callers of the old names in files I am not editing here probably need the same treatment, and I should search for any that remain.

A test should pin down the behaviour these lookups support. Saving a draft twice for one user leaves a single draft row. Opening the editor with no draft emits nothing. Re-saving a diary with a known local id keeps its server id. Copy mode produces a new row with id 0 and a new local id. After a user switch, `refreshUser` sets the new uid on both the diary and the category.